After signing in, the next call whose response sets any other cookie (for example a routing cookie) wipes the login's session cookie for that host. The app then looks logged out to the server. A later cookie should only replace cookies that share its name.

Right now `saveFromResponse` in the cookie jar assigns the response's cookie list straight into `cookieStore` under the URL's authority. Whatever the host had before is thrown away, even when the new response sets only one unrelated cookie. The login's JSESSIONID is saved this way and then lost as soon as a later answer, such as getUserInfo, carries a Set-Cookie of its own. So the cause is replace-by-host instead of merge-by-name. I'll merge: start from what `loadForRequest` returns for the URL, drop old cookies whose name appears in the incoming list, and append the new ones. That way a re-sent cookie updates in place and others survive. `saveLoginCookies` stays as it is.

OkHttp can call the jar from several threads, and this merge is now a read-then-write. I'll mark both methods `@Synchronized` so two responses don't race and drop each other's cookies. Matching only on name ignores domain and path, which is probably fine for a single host. The test should save a session cookie from the login URL, then a different cookie from another path on the same host, and check that the session cookie still loads.